The tinyint-to-boolean type handler reads each integer through a temporary local and then compares it by parsing the string "1" and boxing it. This is clumsy and costs needless work on every row read. Make the check a plain integer comparison, and keep today's mapping exactly as it is.

Each of the three getNullableResult overloads in BpmnTinyIntToBooleanHandler does the same thing. It reads the column with getInt into a local called anInt, then returns Integer.valueOf("1").equals(anInt). That call parses a string, and boxes the int, on every call. The result is still just "is the value exactly 1". I'll replace the body of each overload with a direct rs.getInt(...) == 1, or cs.getInt(...) == 1 for the CallableStatement overload. A primitive comparison does that job without the detour. I'm not switching to a nullable read through getObject or wasNull, because that would change behaviour.

The semantics must not move. SQL NULL comes back from getInt as 0, so it still reads as false. Only exactly 1 maps to true, and 2 or -1 stay false. The existing comments describe this, and I'll keep them. A test should cover all three overloads with 1, 0, 2, -1 and a NULL column, and check that each gives true only for 1.